Extracting a page's text and splitting a PDF leave the app's cached copy of the source document open after the work is done. Those file handles pile up during a session. Once either operation has finished, the copy should be released, and the tests should prove it.

In PdfOperations, the split path closes docTop and docDown but never closes the source document. The per-page extraction closes neither destDoc nor doc after PDFTextStripper has read the text. The whole-document text path and another operation at around line 508 also leave document open. Each of these documents is probably loaded from a copy under the cache's rx_file_cache folder, so the process keeps a descriptor to that copy. I plan to close each document as soon as its last use is finished. For the text extraction, that is right after getText, before the result file is written. I am not reworking these into try-with-resources, because the exception paths are a wider change. That does mean a failure partway through can still leak a handle.

To pin this down in PageEditorTest, I need a check that sees real open descriptors. TestPdfs.openCopies can list /proc/self/fd and keep the links that point into the copies folder. It has to ignore descriptors that close while the folder is being read. The extract-text test and the split test can then each end by asserting that this list is empty, once the results have been checked.